When a chat-list refresh is cut off, for example when the user leaves the home screen before it saves its users, the cache is left with no users. Opening a chat afterwards rebuilds the chat list from that cache and blanks the users and chats until the next full refresh. Opening a chat should never empty the list.

Today enterChat resolves the peer, loads and syncs the one-to-one history, asks GET /message/info for the newest own unread message and applies a read receipt if it is read. Then it always calls lambda.quickRefreshChats(), which rebuilds the chat list from the cache. If an earlier chat-list refresh was interrupted before it saved the users, that cache is empty for the current user. The quick refresh then writes an empty users list and an empty chat list, and they stay empty until the next full refresh.

I'll guard the call. quickRefreshChats runs only when repository.loadUsers(resolveCurrentUserId()) returns a non-empty list. I'll update the doc comment to say so and add a short comment on why. The other option is to make quickRefreshChats itself refuse an empty cache. That could change other callers, whose expectations I haven't checked, so I keep the guard local to enterChat. The group path returns earlier and is unaffected.

Tests should cover two cases. With an empty user cache, entering a chat leaves the existing chat list intact. With a populated cache, the quick refresh still runs.